The setup lore command can replace a lore line or append one past the end, but a line can't be removed once it is there. Typing "delete" as the lore text should remove that line so the lines after it move up. A line number past the end should change nothing.

At present the lore handler in SetupLore takes a line index and the text in name. It makes an empty list if the item has no lore. If line is below lore.size() it calls set with the colour-translated text. Otherwise it appends with add. That means an index of 5 on a two-line lore becomes the third line. No input shrinks the list, so a mistyped line can only be overwritten. I'll treat the exact word "delete" as a keyword and check for it before the replace-or-append branch. Inside that check, lore.remove(line) runs only when line < lore.size(). An index past the end then does nothing, and "delete" is never appended as literal text.

Using the text as a keyword means a line can no longer be set to the bare word "delete". That seems an acceptable trade, and it keeps the command's argument shape the same. I'd rather not add a separate subcommand.

The test should build a list, delete a middle line, and check that the later line moves up. It should also check that "delete" past the end still reports "That lore has been changed!" and leaves the list unchanged. The test name should reflect the new behaviour.